Two schedule tests both check that the lock service is started with a duration lasting until the next day at a given hour, and each spells out that calendar arithmetic inline. The copies have drifted: the second test never sets the hour, so it quietly expects the lock to end at the current hour tomorrow rather than at the schedule's own hour. I want the two tests to share one check where the end hour is always stated, so the expectation is explicit and the tests stop diverging.

Today the first test builds a Calendar for now, adds one day, sets HOUR_OF_DAY to 1 and MINUTE to 0, works out the expected remaining milliseconds, reads PARAMETER_TIME_LOCKED from the started LockedScreenService intent, and asserts the two differ by less than 120_000 ms. The second test repeats the same steps but skips setting HOUR_OF_DAY, so its expected end is tomorrow at whatever hour the clock shows, with the minute zeroed. That only lines up with the schedule if the schedule's hour is the current hour, which I believe is how that test sets things up through its `hour` variable, but the assertion never says so.

I'll pull the check into a private static helper on the test class that takes the intent and an hour, does the add-a-day and set-hour-and-minute math, and asserts with the same two-minute tolerance. The first test passes 1; the second passes its `hour`. I prefer this to just adding the missing setter in the second test, because one helper keeps the tolerance and the calendar steps in a single place and makes the expected end hour readable at each call site. I keep the existing assertNotNull on the intent in each test, and the second test's check that no further lock service starts stays where it is.

The behaviour to pin down is that the lock duration reaches tomorrow at the stated hour, exactly at minute zero, within two minutes. If `hour` in the second test does match the current hour, its result is unchanged; if it ever does not, the test now checks the schedule's hour, which is the intended meaning. I still need to confirm `hour` is in scope as an int at that point.